On the "Other files" tab, the Delete button does not work the way it does on the image, video, audio and document tabs. Those tabs delete the checked duplicates, but this one wires its button to a separate listener. The Delete button should behave the same on every tab:

- Each checked file in the tab's current list is deleted from storage and taken out of its duplicate group.
- A file that can't be deleted stays in the list.
- Afterwards the button stays visible only while something is still checked.

Users expect the same outcome from the same button on every tab.

Right now FragmentOtherFile registers a RegisterClickListener on deleteDuplicateBtn. The audio and document fragments use DeleteButtonClickListener instead. It is unclear what RegisterClickListener does beyond what its name suggests, and whether anything else still relies on it needs a look. What I want is a single DeleteClickListener for all five tabs. It has one constructor per fragment type, and each constructor captures three things as lambdas: how to get the adapter's current list, how to remove an entry through duplicateResult.deleteListItem with the fragment's duplicateBy, and how to push the list back with updateList and then report isAnyChecked(). I choose per-fragment constructors over a shared interface or base class because the fragments share no common type that exposes adapter, duplicateResult and duplicateBy. This way the fragments stay as they are, apart from those members having to be reachable from the listener, which I still need to check for FragmentOtherFile.

The adapter now exposes getUpdatedList() and isAnyChecked() as functions, and the content holder exposes getContent(). The property-style reads in onViewCreated, in the criterion switch, in childClickListener and in contentStartScanning therefore have to become calls. That applies here and in the audio and document fragments. The logic around those call sites does not change: the delete button still follows isAnyChecked(), and the refreshing versus loading text still depends on whether content is non-null.

For edge cases, a click with a null adapter should do nothing. Within each group, the listener collects the checked entries whose file.delete() succeeds and only then removes them, rather than removing while iterating over the group. A file whose delete() returns false stays listed and, I assume, stays checked, so the button remains visible. A test should pin down:

- A checked, deletable file disappears from both storage and its group.
- A file that fails to delete remains listed.
- Unchecked files are untouched.
- The button is hidden only when nothing is checked after the refresh.